The ZHU entry screen (and the other entry screens that share the form validator) no longer fits the updated validation API. The validator now reports validity through a call rather than a property, and its rules work out their value type from the field they are given. This screen must keep its current rules: date, doctor and, for TU, the TU field are required, and a non-blank diagnosis is required when it is shown or for PK and ST.

Right now `initValidator` builds rules with explicit type arguments, such as `NotNullRule<DateTime>` and `NotNullOrBlankRule<String>`. `validateInput` reads `validator.isValid` as a property. `diagnoseCode` is declared as `ObservableField<String?>`. Under the reworked validator, `isValid` is probably a function. The rules probably infer their type from the field, and the not-blank rule likely expects a field of non-null `String`, so the nullable type argument on `diagnoseCode` would no longer match. I'll drop the explicit type arguments, call `isValid()`, and declare `diagnoseCode` as `ObservableField<String>`. The other fields such as `lokalisationCode` and `behandlung` stay nullable because no not-blank rule touches them. Changing only the declared type doesn't stop `get()` from returning null at runtime, since it is a Java getter. The null check inside the rule still matters, and existing reads of `diagnoseCode.get()` should still be handled as nullable. The Notiz, Tier, Diagnose and Kalbung view models need the same `isValid()` call and, where validated, non-null field types.

A test should pin down the unchanged conditions. A missing date or doctor makes `validateInput` false. TU without `tu` fails. With `showDiagnose` true, or with art PK or ST, both a null and a blank `diagnoseCode` fail and a real code passes.